The automated level player can't play through four singleplayer games: the date-math questions, the four-choice quiz, the colour-card level (including its negated "any other" questions), and the fruit/picture matching game. When the player reaches any of these it has no recipe, so the round is never answered and those levels can't be exercised or checked end to end. I want the player to answer each question of these four games correctly, one after another as they slide in, until the round finishes. That way they are covered like the levels that already have recipes.

The recipe class holds a map from fragment class to a routine that drives a LevelPlayer through one round. Earlier entries type digits into fields or wait out timed rounds. DateMathLevelFragment, FourChoiceFragment, Level5Fragment and FruitMatchFragment have no entry at all, so the player can do nothing useful there. All four share one shape: a question appears, one of several views is the right answer, tapping it advances, and this repeats until the round ends.

Since they share that shape, I'll write a small helper instead of four hand-rolled loops. It takes a callback that yields the view to tap for the current question. It waits a second, taps, waits again, and repeats while roundEnded() is false. Each tap re-queries the answer because the question changes. I cap it at 30 iterations so a recipe that picks the wrong view can't spin forever.

The correct answer lives in the fragments' own state, so I'll read it through the existing field() reflection helper. I won't infer it from the screen. The item() helper reads a list field and an index field from the current fragment. Some of these games keep questions in a SparseArray and others in a List, so item() handles both.

For the two text-answer games I need the view showing the answer text. withText walks views() of the fragment's root and finds a shown TextView whose text equals the answer exactly. If that TextView isn't clickable, it climbs parents to the first clickable ancestor. If nothing matches, it falls back to the root view, so the loop still ends through the cap.

Level5Fragment needs special handling for negation. When negated is true, the answer is the other card: card_right if the named one is card_left, otherwise card_left. That assumes exactly two cards, which the ids suggest. For FruitMatchFragment I compare each of image1..image3 against correctImageRes via RImageView.getBackgroundImageRes(). The tap goes to the image's parent, probably because the parent holds the click listener, though that is worth confirming.

The new code also needs imports for SparseArray, List, TextView and RImageView. These probably already exist for other recipes, but I'll check.

A test should run each of the four levels through the player and assert the round ends with every question answered correctly. For Level5Fragment it should cover both negated and plain questions. It should also confirm the field names match the fragments, since a typo only surfaces at runtime.